The counters that record contest wins and the time of the last contest are named as if they held a saved level and a save time. Anyone reading the info screen, the contest result handling or the save test is misled about what is shown and stored. They should carry names that say what they mean.

Right now the info screen draws SaveManager.savedLevel as the number next to its frame. Every place that increments it (the result, show and agile-cat scenes after a WinMenu or RewardMenu) does so once per first or second place. So it is really a count of contest wins, not a level. savedTime is likewise stamped with System.currentTimeMillis() whenever a contest ends, lost ones included. I am renaming the two fields to contestWins and lastContestTime instead of only adding comments, because the misleading name shows up at every use. I am also adjusting the AgileCatView comment that says wins "raise the level".

The rename has to reach every reference together, or the build breaks. That means the SaveManager declarations and save/load, CatSetupView's reset, the contest scenes and SaveTest. I still need to check SaveManager's persistence so the stored order and format stay the same and old saves keep loading. The round-trip test should still pin down that a stored win count of 2 comes back as 2.